When a child sets its own spacing to zero in the flow layout, debug drawing still shows the layout's default spacing line for it, as if no override were set. An explicit per-child value, including zero, should win, so debug lines match how children are actually spaced.

In the debug drawing, each child is checked for its own spacing first. If that branch does not apply, the `else if` draws the layout-wide `horizontalSpacing` or `verticalSpacing` in `defaultSpacingPaint` whenever the default is above zero. The first branch probably only fires for a positive per-child value. So a child that deliberately sets its spacing to zero falls through to the default branch, and a default line is drawn that does not reflect the layout. The fallback needs to know whether the child set a value at all, not just whether the value is positive. I'll give the layout params a way to report whether each spacing was explicitly set, and guard both default branches with it.

For that to work, the params have to track "unset" separately from zero. That probably means a sentinel default, and handling in the constructor that reads attributes and in any copy constructors; I still need to check those. The measure and layout code probably chooses between child and default spacing in the same way, so it needs a look to keep the drawing consistent with it. A test should pin down three cases. A child with explicit zero spacing gets no default line. A child with no spacing set still gets the default line. A child with a positive value gets its own line.